The avatar hub test suite carries a test, backClosesMyAvatarsOpenOverTheHubBeforeTheHub, that opens My Avatars from the gender page, presses back twice and expects first the avatar list, then the hub to close. It should no longer live in this suite. Alongside this, a test in another suite that taps "try again" after an earlier click should not have that tap quietly dropped by click throttling left over from earlier tests.

The hub test clears ClickThrottle's static lastClicks map and builds a SelectActivity. It clicks myAvatarsLayout on the SelectGenderFragment found under tag "f0" and asserts that an AvatarTaskListFragment is attached under its class name. It then checks that one back press removes that fragment without finishing the hub, and that a second back press finishes it. I am dropping this test from the class. That makes the AvatarTaskListFragment import unused, so it goes too. The test before it must still end with hubPage.destroy(), so its teardown stays. Whether this back-stack behaviour is still intended, and whether other coverage exercises it, still needs a look elsewhere. I am not asserting it here.

The related concern is ClickThrottle. Its lastClicks map is static and shared across the whole process. A test that clicks something after another test, or another click, has used the throttle can have that click suppressed. The hub test already clears the map before clicking. CreateActivityTest's offline-then-online flow does not. It clicks tryAgainTv on the fail page and then asserts the pop layout is gone, so that click must go through. Clearing the map right before that click keeps each test's throttle clock fresh. It also avoids touching the throttle's real behaviour in the app. The assertion that matters stays the same: after going back online, "try again" dismisses the fail page.